Every place in the SDK that rejects use before initialization throws SdkNotInitializedException with its own hand-typed copy of the same message telling the developer to call MobScannerSDK.init() from the Application class. These copies can drift apart or pick up typos. The message should have one definition that every check uses, so developers always see the same text.

In InputImagePicker, three entry points check whether MobScannerSDK is initialized. Two of them start an activity for a result. The third logs a WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE permission error. In each, the else branch builds SdkNotInitializedException from a string literal. The same literal is repeated in MobScannerActivityCreator, MobScannerFragmentCreator and BaseActivity. BaseCameraCaptureFragment splits it across a concatenation. Keeping one constant on Utils, SDK_NOT_INIT_ERROR, is the simplest fix. Utils is already a shared helper that the Java and Kotlin call sites can both reach, so I'm not adding a new class.

Control flow stays exactly as it is. Only the exception's message source changes, and the text should stay the same as today's literal. The Kotlin files need an import of com.quavorix.docscanner.sdk.helpers.Utils where it isn't already present. The Java files probably need the same import if Utils is in a different package. A test should assert that each guarded entry point, called before init, throws SdkNotInitializedException whose message equals Utils.SDK_NOT_INIT_ERROR.